The tile-log describer `w` stores the `GlVectorTile` it is given, but that field never seems to be used. The class should hold only what it needs to describe a tile (sequence, config, data). This is part of a wider cleanup of fields that are assigned and never used.

Right now `w` takes a `GlVectorTile` in its constructor and stores it in `tile`, next to `sequence`, `config` and `data`. As far as I can tell from the class, only sequence, config and data feed the description it produces. I still need to check the rest of the file to make sure no method reads `tile`. If nothing does, the field only keeps a reference to the tile alive for as long as the describer lives. Other classes such as `h` and the camera controller `k` have the same kind of write-only field.

I'll drop the field and its assignment but keep the constructor signature, so callers don't have to change. That matches how `h` keeps its unused `by tile` parameter. Changing the signature would touch every call site and give no real benefit. There's no behaviour change, so a test only needs to show that the logged string is the same as before for a given sequence, config and data.